The maintenance (status check) screen never moves on. When the check finishes, the user stays stuck there. It should carry them onward: to sign-in, onboarding, PIN login or the main screen. The update and maintenance links should open outside the app. Today the screen is a dead end.

Right now `MaintenanceDestination.Content()` gets the view model, collects `store.state` and renders the screen. It never subscribes to `store.effects`, so any navigation or link effect the store emits just goes nowhere. The handler class is injected with `NavControllersHolder` and `Auth2Contract`, but it has nothing that turns an effect into an action. I am writing `handleEffect` there. Auth, onboarding and PIN use `replaceAll`, so the status screen is not left on the back stack. Main goes through `auth2Contract.openProcessingAccounts()`. Update and maintenance links go out through an ACTION_VIEW intent, and it needs NEW_TASK because the context is the application context.

In the composable I use the existing `observeWithLifecycle` helper rather than a raw LaunchedEffect. That way effects are only handled while the screen is started. The view model probably needs to expose `effectHandler`, and that needs checking. A test should confirm that each effect reaches the right destination or intent, and that the start screen is replaced rather than pushed.